The listener fields in ResultsView and ObjFunGraphPanel are named after time, but they hold a simulation analysis listener and a search-method listener. The misleading names make the detach and cleanup logic harder to follow. They should be renamed to match what each listener actually observes.

In ResultsView the field timeListener holds a ResultsViewAnalysisListener, built from the simulation in the constructor and detached in dispose(). Nothing about it concerns time. ObjFunGraphPanel has the same problem in a worse form. Its timeListener holds an ObjFunGraphSearchListener on the objective's search method, while a separate field, summaryListener, holds an ObjFunGraphTimeListener. So the name "time" sits on the wrong field. I'll rename the ResultsView field to analysisListener and the ObjFunGraphPanel field to searchListener, matching the listener types they hold.

This is a pure rename. Behavior must not change. Every read, null check, detach call and assignment has to move to the new name together. In ResultsView those are the declaration, the constructor and dispose(). In ObjFunGraphPanel they are the declaration, the dispose path, createSeriesLayer() and clearSeriesLayer(). Any other mention of the old names, including reflection or comments, probably still needs a look. A compile plus the existing listener detach tests should be enough. Nothing new needs pinning down.